The ore feature config class compiles, but it is noisy. It builds a raw `Dynamic` when serialising, and it has redundant casts on the deserialised block state and on the name-to-type lookup map. The `create` factory writes out fully qualified `java.lang.String` parameters. These produce unchecked and raw-type warnings and make the class look hand-patched. I want it cleaned up so it builds without those warnings and reads like ordinary typed Java. Serialisation, deserialisation and filler-type lookup must behave exactly as before, because saved world-gen configs have to keep round-tripping.

Today `func_214634_a` returns `new Dynamic(ops, ...)` without type arguments, even though the method declares `Dynamic<T>`. That makes it a raw construction and the compiler flags an unchecked conversion. In `deserialize`, the block state comes from `in.get("state").map(BlockState::func_215698_a).orElse(...)` and is then cast to `BlockState`. In `FillerBlockType`, `VALUES_MAP` is built with `Collectors.toMap` and then cast to a raw `Map`. Both casts look like leftovers from a time when the generics did not line up. As far as I can tell they are unnecessary now. The method reference and `toMap` with `getName` and an identity lambda should infer the right types.

The fix is purely at the type level. I use the diamond on `new Dynamic<>` so `T` comes from the target type. I drop the `(BlockState)` cast and the `(Map)` cast and let inference do the work. I also shorten `java.lang.String` to `String` in `create`, since nothing in the file shadows `String`. I could have silenced the warnings with `@SuppressWarnings`, but that would hide real problems later. Removing the causes is cheap and keeps the code honest. I need to check that the `map(...)` call on the optional dynamic still infers `BlockState` without the cast. If the mapping function's return type is wider, the compiler will tell me.

Nothing at runtime should change. The map keys are still "size", "target" and "state". The target is still written as its name string. `byName` still reads from the same map. `VALUES_MAP` is still built once from `values()`, so a duplicate name would still throw during enum initialisation, as the comment says. `create` still always throws `IllegalStateException("Enum not extended")`. I am not touching that behaviour here. No other files change alongside this. I should check that no caller depended on the raw return types.

A test should serialise a config through some `DynamicOps`, deserialise it again, and assert that the size, target type and block state come back equal. A second test should confirm that `byName` resolves every constant's name back to itself.